Several Android callback overrides in the app use meaningless parameter names such as i, i2, i3, arg0 and arg2. This makes the listeners and loader callbacks hard to read and maintain. Use descriptive parameter names that match what each argument means in the framework interface.

The scroll listener overrides AbsListView.OnScrollListener with parameters named i, i2 and i3. Neither method body reads them. onScrollStateChanged only refreshes activity.recipeList and handles the filter button, and onScroll is empty. So a reader has to look up the interface to know what each int means. The same pattern shows up across the other listeners and loader callbacks: the MediaPlayer error listener, the page change listener, the spinner listener, and both onCreateLoader implementations. I'll rename them to the documented Android names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount here.

The change is a pure rename, so behaviour stays the same. Java overrides match on parameter types, not names, so the signatures still satisfy the interfaces. The only place that needs care is a body that reads a renamed parameter, such as CookingTimeSpinnerListener indexing by position and RecipePageChangeListener passing position along, plus its comment that mentions i. No new test is needed. The build compiling and existing behaviour staying unchanged is enough.